The IMAP store operations class has several robustness problems. Moving, copying or deleting a message whose UID no longer exists in the source folder goes on to call copy or setFlags on a null message instead of quietly doing nothing. The UID-listing operation opens a folder directly from the store and never closes it. Asking for the latest UID of an empty folder requests message 0. The retry loop swallows thread interrupts. Several public entry points can also run at the same time as other operations. All of these should behave sanely under these conditions.

Right now the move, copy-and-delete, and delete paths each call getMessageByUID on the source folder and put the result straight into a one-element array. They then call copyMessages or setFlags with DELETED and expunge. JavaMail's getMessageByUID returns null when no message has that UID, which happens whenever another client or an earlier operation has already removed it. The null then reaches copyMessages or setFlags, and it is unclear how the provider copes with that. I want a missing message to be treated as "nothing to do". So in each of those three places, right after the lookup, I check for null, call log.callEnd() so the trace stays balanced, and return. I prefer this to throwing SplkObjectNotFoundException because the caller's goal, the message being gone from that folder or never copied, is at worst moot. A thrown error would make callers handle a race they can't prevent.

The UID-listing operation is different from the others. The comment says it goes to getStore() directly, bypassing folderMap, and falls back to READ_ONLY when READ_WRITE fails. Because it bypasses the map, nothing else ever closes that folder, so each call probably leaves an open folder behind on the connection. I move the folder variable out of the try so the finally block can reach it. In the finally I close it with close(false) when it is non-null and open, so nothing is expunged. I nest a second finally so log.callEnd() still runs if close throws. The folder can be null if getFolder itself fails, and it can be closed if both open attempts failed. The isOpen guard covers both cases.

In the latest-UID code the message count is used directly as an index into getMessage. Message numbers start at 1, so an empty folder produces getMessage(0), which JavaMail rejects. The code that follows already handles a null msg. So when the count is not greater than zero I set msg to null, and uid keeps whatever default it had.

The retry loop sleeps retryWaitMS between attempts and currently discards InterruptedException with an empty catch. I keep the documented behaviour that an interrupt only cuts the pause short and the retry still happens. But I restore the interrupt flag with Thread.currentThread().interrupt(), so code higher up can see that the thread was asked to stop. One thing to check is whether a later Thread.sleep in the same loop now returns at once because the flag is set. That would shorten the following waits too, which still matches the comment's promise that the retry proceeds.

getMessageUID, setDraftFlag and parseLatestMessage each open and work on folders on the shared store. Other methods in the class are probably already synchronized, and these three look like they were missed. Marking them synchronized serializes them with the rest on the instance lock. I still need to confirm that nothing inside them blocks on another thread that needs the same lock.

Tests should cover several cases. Moving, copying and deleting a UID that is absent from the source folder should return normally and leave the destination unchanged. After the UID-listing operation returns, and also after it throws partway through, the folder it used should be closed. The latest-UID lookup on an empty folder should return the default rather than throw. A thread interrupted during the retry sleep should still make its retry and come out with its interrupted status set.